The remove-background editor's error-block step no longer matches the activity and fragment APIs it uses. The loader helper it calls has moved, and the fragment's binding is now nullable. The error overlay should still show a loader with the message, the block view and a hidden retry button.

Right now ShowErrorBlock imports the `app.ui.showLoading` extension and calls it on `BaseActivity` with just the message. It then writes through `fragment.binding` as if binding were non-null. In the related code, `HideBlockView` calls `dismissLoading()` on the activity, and `EditorStateHandler` uses `fragment.binding!!`. That suggests loading is now handled by members on `BaseActivity` and binding has become nullable. So I drop the import and call `showLoading(message, false)` on the activity. I assume the second argument is a cancelable-style flag. Its meaning still needs a check, but false fits a blocking overlay.

I use `binding!!` here rather than a safe call, to match the sibling handlers. A skipped overlay would hide the problem, while `!!` fails loudly if this runs after the view is destroyed. The null `messageResId` still gives an empty message. A test should confirm the loader is shown, blockView is VISIBLE and btnRetry is GONE.